In KnifeHit, the blade gradient setup creates a throwaway local `grad` that is only assigned to `bladePaint.shader` and never used again. Tidy this so the shader is set directly, with no change to how blades look. The aim is readability, with behaviour left exactly as it is.

Right now the setup code builds a `LinearGradient` from 0 to `knifeW` on x, with the colours LTGRAY, WHITE and LTGRAY and `Shader.TileMode.MIRROR`. It stores that in a local `grad` and then assigns it to `bladePaint.shader`. The local has no other use, so I can assign the constructor result straight to the shader. The arguments stay identical. The existing comment says blade shading depends on x position and canvas rotation, and that remains true because this is a cleanup, not a fix for that quirk.

I am not moving the gradient into blade-local coordinates or caching it elsewhere. That would change how blades render, which is outside this tidy-up. Nothing else depends on `grad`, so no other code needs to change. For testing, a rendering check that compares blade pixels before and after should show no difference. The button rectangle setup that follows is left alone.